When a user switches to a different enrollment ID in the spinner, the WhatsApp consent user ID and policy group ID remain tied to the member chosen at login. Consent should apply to the currently selected enrollment, so these values need to follow the selection.

In the EnrollIdSpinnerAdapter, selecting an enrollment writes userid, policygrpseqid, polseqid and related values into the "login" and "home" preferences. The WhatsApp consent identifiers, whatsAppConsentUserId and whatsAppConsentPolicyGrpSeqId, are written in only one place, during the login flow in the other helper, from the member JSON. As a result, after the user picks another enrollment ID, the consent values still point at the member from login, while everything else refers to the new selection.

My fix writes both consent keys into the "login" preferences inside the adapter, taken from the same getUserid() and getPolicyGrpSeqId() values that already fill userid and policygrpseqid. In the login helper I drop the two puts, so the spinner is the single place that sets these keys. The login path leaves whatsAppConsentStatus alone. I still need to confirm that the login-time puts and these EcardHelper writes target the same preference file. I also need to confirm the adapter's selection code runs right after login, so the keys are never empty when something reads them. A test should select a second enrollment and check that both consent keys equal that enrollment's userid and policyGrpSeqId.